The analytics viewer activity holds its record list in a field named `addListView`. It is the ListView that shows the database rows, so the name says nothing true about what it does. Other classes in the analytics code have similar misleading names. This one should be renamed to describe the record list it holds, so readers don't have to trace its use to understand it. Behaviour must not change.

In `AnalyticsViewerActivity`, the private field `addListView` is set in the async task's `onPreExecute` from `R.id.db_row_data`. It gets a new `AnalyticsViewAdapter` when the first cursor loads. When a new cursor arrives it is cleared with `removeAllViewsInLayout` and given a fresh adapter. Nothing about it "adds" anything. The comment above it already calls it the record ListView, so `recordListView` fits. A name tied to the layout id was another option, but it would describe the layout rather than what the list holds.

This is a pure rename. Every reference to the field has to move together, and I'll search the class for any use I might miss. Because the field is private, nothing outside the class can break. The rename fits with similar cleanups elsewhere: `isCol` becomes `isCheckedIn`, `wisiApi` becomes `method`, and the `whereClose`, `sortOder` and `maxRuns` parameters in `fetchWhere` are renamed. No logic changes, and the layout id stays `db_row_data`. No new test is needed beyond confirming that the build succeeds and the viewer still fills and refreshes its list and record count as before.